The record button host view still talks to its collaborators through an older, Java-style surface: setter calls for callbacks, function-style checks for recording and cancel state, and argument names that no longer match the islands, the gesture delegate and the overlay window. The rest of the session recording code is moving to one consistent Kotlin-style naming scheme, so the host view needs to follow suit and keep building. Nothing visible should change: recording, cancel, the loading indicator, the image menu and the keyboard and text handling must behave exactly as they do now.

Today the host view wires itself to the controller with `setOnStateChanged`, `setInputTextProvider`, `setClearInputTextAction` and `setDismissKeyboardAction`. It asks `isRecording()` and `isCancelArmed()` as functions. It calls its collaborators with named arguments: `host` for the press gesture delegate, `onMenuAction` for the selected images island, `isVisible` for the loading island, and `alpha` and `cancelArmed` for `overlayWindow.update`. Those names belong to the older API. The same cleanup is renaming things elsewhere: the gesture delegate now works with an `anchorView`, the haptic helper takes `durationMillis`, the overlay window uses `overlayAlpha` and `isCancelArmed` internally, and the menu window uses `onControlTap` and capitalised spec constants. So the host view's call sites are what's left out of step.

The fix is to follow the new surface rather than keep shims. The controller callbacks become property assignments. Recording and cancel state become property reads. Each named argument takes the collaborator's new parameter name: `anchorView`, `onControlTap`, `isLoading`, `overlayAlpha` and `isCancelArmed`. I could add deprecated setter wrappers on the controller so this file doesn't need touching. But that keeps two ways to do the same thing, and the point of the cleanup is one idiom, so I'll update the call sites directly. Named arguments help here: a stale name fails to compile instead of silently binding to the wrong parameter.

The state-change callback needs care. Its body checks `Looper.myLooper()` against the main looper and either handles the change at once or hands it to the main thread. That logic must move unchanged into the assigned lambda, because changes may be reported off the main thread. The text provider's `orEmpty()` also stays, so the controller always gets a non-null string.

One thing still needs a look. A plain property assignment only matches the old setter if the controller's property has no custom setter doing extra work. If the old `setOnStateChanged` fired an initial notification or swapped listeners under a lock, the property has to keep doing that. `syncShellState()` and `syncHintText()` run right after the wiring, so an initial sync happens either way. The click guards in `bindGestures` keep their meaning: taps on the left and switch buttons are ignored while `controller.isRecording` is true, even before the shell re-syncs.

Other files have to change alongside this one. The controller must expose these members as properties. The gesture delegate must take `anchorView`. The islands need `onControlTap` and `isLoading`, and the overlay window's `update` needs `overlayAlpha` and `isCancelArmed`. The session home view model is also being adjusted to pass `_curSessionData?.id.orEmpty()`, probably for a non-null parameter, but that is separate from this view. I'll grep for any remaining `isRecording()` or `setOnStateChanged` callers outside this file.

For tests, the build itself catches every renamed argument. Beyond that, I want coverage of behaviour. A state change reported from a background thread should still reach the UI on the main thread, and one from the main thread should be handled at once. While recording, the left and switch buttons should be disabled and their clicks ignored, and the overlay alpha should move to 1. The overlay should receive the controller's current volume fraction and cancel-armed state. The loading island should show and hide with `loadingVisibleState`. Tapping a control in the selected image island should still reach `handleMenuItemClick`.